File downloads can keep the device awake indefinitely. If a download is cancelled before it starts, for example when the user dismisses the progress dialog while the task is still queued, the wake lock it took is never released. The battery drains and the lock stays held. A server that stops sending data mid-download also leaves the task stuck forever. Proxied file links can produce a crash or a wrong file name when the link has no path or no `name` value, or when the name contains characters like `+` or `%`. Downloads should always end, release the device and save under a sensible name.

The task acquires a partial wake lock before the background work starts. Today it is released in only two places: in onPostExecute, and in the cancel branch inside the read loop, which releases it and returns null. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. So a cancel that lands anywhere else leaves the lock held with nothing to release it. That includes a cancel while the task still waits on the serial executor, or one before the read loop begins. The fix is to override onCancelled and release there. Wake locks are reference counted, and releasing one that is not held throws. So onCancelled must check isHeld first, because the in-loop cancel path has already released the lock and onCancelled runs after it too. The comments about where the lock is released need updating to name all three places.

The connection has no read timeout, so a server that accepts the request and then goes silent blocks doInBackground forever. That keeps the lock held and probably also stalls everything queued behind it on the serial executor. I am setting a 30-second read timeout, the same value the API client now uses. A timeout then surfaces as an IOException through the existing error handling.

For the file name, getQueryParameter already returns a decoded value. Passing it through URLDecoder.decode again is a second decode: a literal `+` becomes a space, and a stray `%` can probably make the decoder throw. I will parse the query value directly. The proxy check also calls methods on values that can be null: getLastPathSegment returns null for a URL with no path, and getQueryParameter("name") returns null when the parameter is absent. Comparing with the constant first and using TextUtils.isEmpty covers both cases. Such URLs then fall through to the normal naming instead of crashing.

A test should hold the serial executor busy with a latch, then start a document download and confirm the wake lock is held. It should then cancel the progress dialog, idle the main looper and release the latch. Finally it should assert that the latest wake lock is no longer held.